In YQPayCenter, two public method parameters have misleading names. initPayCenter takes an Activity but calls the parameter "context". withdraw calls its listener parameter "IWithdrawListener", which is exactly the interface's type name. Inside the callbacks, calls on that parameter read like static calls on the interface, and the Javadoc @param documents a name that looks like a type. I want both parameters given conventional, descriptive names so the public API is easier to read. Behavior must stay the same.

initPayCenter(@NonNull Activity context) checks for null, throws a NullPointerException with the message "activity can not be null", and stores the value in mActivity. The parameter is named context even though the type and the message both say activity. In withdraw, the final listener parameter is named IWithdrawListener, the same as its type. The anonymous response callbacks call IWithdrawListener.witdrawResult in three places: code 1 on success, code 0 on a failed response, and code 0 in the error path. Each of those lines looks like a static call on the interface, which invites misreading.

The fix is a pure rename. For initPayCenter I'm using activity, which matches the type, the field, and the exception text. For withdraw I'm using withdrawListener. The parameter has to stay final because the anonymous callback captures it. All three witdrawResult call sites and the @param tag in the Javadoc need the new name. I'm leaving the misspelled interface method witdrawResult as it is. Renaming it would change the IWithdrawListener interface and every implementer, which goes beyond these parameter names. Java parameter names are not part of the binary signature, so callers don't need any changes.

Nothing changes at runtime. The null check, the message text, the result codes, and the failure strings all stay the same. A test only needs to confirm that behavior is preserved: passing null to initPayCenter still throws, and withdraw still passes 1 with the response data on code 0, and 0 with a WithdrawResultBean message on failure or error. Mainly this should compile cleanly.